The location permission callbacks in the Google monitor screen use unclear names that probably do not match the permission callback interface it relies on. Granting or denying location should reliably update the stored denial and, when granted, request the location.

Right now the fragment overrides two methods with unclear names, L1 and S. The L1 body checks for requestCode 122, clears "denied_location" in LocalSettings and calls requestLocation(). The S body sets "denied_location" to true for any request code. The comments describe them as the grant and denial handlers. However, their names probably do not match what the permissions library's callback interface declares. So either the @Override annotations fail to build against it, or the framework never reaches these handlers. If so, locationNormalTask would keep prompting, or location would never start after a grant.

I am renaming them to onPermissionsGranted and onPermissionsDenied and keeping the bodies unchanged. I considered keeping the odd names and adding thin forwarding methods, but that only adds indirection. Other files need the same treatment, for example the adapter's header binding becomes convertHeader and the Retrofit calls use enqueue. A test should check three things: a grant with code 122 clears the flag and requests location, a denial with any code sets the flag, and both overrides resolve against the interface.